The Robolectric screen tests for the resource list, the add/edit form and the resource web view can see another test's app. After a reset, screens and view models may bind to a repository on an old database, so stored entries land in the wrong place. Each test needs to start on its own fresh database, and tests need a simple way to check which names were actually stored.

Right now `resetRepository` only clears the static `resourceRepo` field in `RepositoryHelper` by reflection. The next caller rebuilds the repository lazily from whatever context it passes. That caller could be a view model whose application came from AndroidViewModel's shared factory, which may still hold an earlier test's app. If so, the rebuilt repository opens that app's database, and what the test writes through its own `repo` never reaches what the screen reads. So after clearing the field, I call `getResourceRepository` right away with `RuntimeEnvironment.getApplication()`. That way the singleton is bound to this test's application before any activity or view model asks for it. Resetting the factory itself would mean reaching into androidx internals, which seems worse.

I also add `storedNames()`, which returns the names from `getAll()` in the order they were stored. Form tests can then assert on what the database holds, not only on the list shown on screen. A test should check that after a save, the stored names are exactly the new entry, and that the list screen shows it after the built-in entry.